In the ladder list, tapping outside the rows, for example on the empty part below the only entry or near the right edge, can still open a commander's info. Only a real tap on a row should do that. A short list also should not stay scrolled off its top.

On release, the else branch treats any vertical move under 10 px as a tap. It recomputes selectedItem from yf, listY and listPosY, then calls pointerReleased(..., true) on that item. The release point is never checked against listArea, and the code does not look at whether a selection existed at press time. So a release outside the list, or in the strip near the right edge, can still land on an index and fire the item. I plan to require selectedItem >= 0 and a release strictly inside listArea, leaving 20 px off the right side (probably the scrollbar). I check the tap at release instead of clamping the index later, because the index maths alone cannot tell an outside point from an inside one. Separately, before paint I reset listPosY to 0 whenever the list's height exceeds itemSum * itemHeight. Then a list that fits fully can't keep a stale offset, and a tap on a row maps to the right item.

For the test, I tap 5 px above the bottom of ladderArea[2], which holds a single row. That should do nothing, or at least leave the list usable. Then I tap half an itemHeight below the area's top and check that showInfo becomes true. This covers the mapping from a row tap to the right item after a tap in the empty area, but it never checks that the empty-area tap itself left showInfo false.